The business loan form cannot get all of a group's payment source lists, because loading a group's sources only ever gives the single list chosen for one country. That form needs every list so it can pick its own country's list itself, from the same load.

Right now loadGroupPaySources fetches the group's sources through groupUseCases.repository.getGroupPaySources and pushes only result.mapValue { it.forCountry(countryCode) } into paymentSources. A null countryCode gives the default list. The full GroupPaymentSources object is thrown away once it is narrowed, so a screen that needs to choose the list on its own has nothing to observe. The business loan form is that kind of screen. It could fire a second request, but I would rather reuse the fetch that already happens.

So inside the same coroutine I also set the unmapped result into groupPaySources with LiveDataUtils.setResult. That way failures reach it the same way they reach paymentSources. The doc comment should mention the second output. I still need to check that groupPaySources is declared in this view model and that the Idle step at the start of the function covers it too, so observers see progress. The loan form then needs to observe it. A test should check that both LiveData get the result, with the narrowed list for the country in one and the whole object in the other, and that errors reach both.